The interest-finding page does not build. The user-info stash update hands over a read-only list where a mutable one is probably now expected. The page's loading-animation code also relies on helpers that are not defined. It should compile again without changing what users see.

Today the batch lookup result goes to `updateUserLiteInfo` as `users.toList()`. That parameter probably takes a `MutableList` now, since the friend page makes the same switch. I'll pass `toMutableList()` instead. The guard stays as it is, so a null or empty batch result still leaves the stash untouched.

The private `showAnimation` extension probably calls a helper that applies a `LottieManager.LottieResult2` to a `LottieAnimationView`, and a follow-up step after it. Neither exists, so the file doesn't compile. I could rewrite or delete `showAnimation`, but adding two small file-private helpers is less invasive. The view helper sets the image asset delegate before the composition, so images resolve once the composition lands. It skips each one independently when it is null.

Nothing calls `showAnimation`, because the page plays its intro through `showAnimationInit`. So the follow-up step can be a no-op that only ends the chain, and I'll say so in its comment. A test should check that the fetched users reach the stash and that an empty result changes nothing. It should also check that a parse result with no composition leaves the view's composition unset.